The recording duration picker dialog does not get the app's standard popup background. Its window appearance is currently configured by an unrelated call named `Intrinsics.prepareDialog`. The dialog should look like the app's other popups. It should be styled by the app's own shared popup helper, not by that unrelated utility.

In `RecordingDurationDialog`, the dialog is built in `dialogBuilder.create()`, with the window feature requested as 1. It is made cancelable on outside touch and then passed to `Intrinsics.prepareDialog` before it is returned. The name `Intrinsics` suggests a generic or compiler-support helper, and it is unclear that it applies the app's popup styling. That is probably why this dialog's background does not match the others. The project already has `UIPopupHelperKt.setPopupBackground` in the androidcomponents utility package. I'll call that on the created dialog and import it. That keeps the styling in one shared helper instead of writing per-dialog window code here.

The feature request and the outside-touch cancel stay as they are. No other file needs to change. I still need to check whether anything else relies on `Intrinsics.prepareDialog`. A UI or instrumentation test should confirm that the dialog shows the shared popup background and still dismisses when touched outside.